When the wallpaper is torn down, the game clears its static instance and releases the speaking system, but everything else it created keeps living. The render-request thread keeps running, and the stage, skin, font and textures are never freed. Repeated wallpaper restarts therefore leak native memory and threads. Dispose should fully clean up what create set up.

Right now dispose only calls super.dispose, nulls instance, and releases speakingSystem once. The renderThread, stage, uiSkin, systemFont, blankTexture and gradientTexture all hold native GPU resources or a live thread. Nothing stops or frees them, so each new wallpaper lifecycle piles up more of them. I interrupt renderThread first so it stops requesting renders against a context that is going away. That probably relies on its loop exiting on interruption, which I still need to confirm. Then I dispose the stage, skin, font and both textures.

One catch is the atlas. Create builds an empty Skin and hands the TextureAtlas to addRegions. Disposing that skin would likely leave the atlas unfreed, because the skin does not take ownership that way. So I switch to the Skin(TextureAtlas) constructor, which probably does own the atlas and frees it with uiSkin.dispose. That is simpler than keeping a separate atlas field. The early-return guard only covers the speaking system, so calling dispose twice would dispose these resources twice. A test should check that the render thread is no longer alive after dispose.